Several value view model variants (ValueViewModel1, ValueViewModel3, KeyedValueViewModel, RepoViewModel) do the same job in slightly different ways, and each factory builds a different one. Every factory should produce one shared value view model, so that loading behaves the same everywhere and is maintained in one place.

Right now ValueViewModel10Factory builds a ValueViewModel1 and passes the SavedStateHandle in as savedState. Its doc comment says null defaultArgs leave the handle empty. The sibling factories build ValueViewModel1, ValueViewModel3, KeyedValueViewModel or RepoViewModel, each with its own constructor. I'm moving all of them to a single ValueViewModel<V>, which takes the loader lambda and, where needed, refreshOnCreate and hasContent, but no handle. The factory still gets a handle from AbstractSavedStateViewModelFactory and now ignores it, so the doc comment needs to say that. ValueViewModel requires a non-null value type, so V becomes V : Any.

The create override changes to T : ViewModel without the nullable bound, matching the signature the anonymous factory in valueViewModel already uses. Probably this tracks the current lifecycle API. Every caller that gives V a nullable type has to be checked, since that no longer compiles. The same goes for anything that read values from the saved state handle through the old view model. A test should confirm that create returns a ValueViewModel whose loader calls valueLoader10 with the dep captured when the factory was built.